GameScreen no longer compiles against the renamed Track API. The track now exposes its playfield, scroll limit, fuel tiles and hit timer under new names, and the old accessors are gone. Update GameScreen so that level setup and the road-finished check keep the same behaviour. Car, Track and GameScreen2 are being moved to the same vocabulary.

GameScreen still calls four Track methods by their old names. In the level reset it uses getTrackBounds().width to centre the car, getFullTrackLength() to seed fuelAvail_div_MAX_FUEL, and getAvailFuelWays() to work out the starting fuel. isRoadFinished() delegates to isOilRunning(). The Track accessors now carry different names, so these calls probably break the build. I am renaming the call sites one for one: getPlayfield, getScrollLimit, getFuelTiles and isHitTimerActive. I am keeping the arithmetic exactly as it is, so the centring formula, the 100 − n·15 fuel start and levelRadius = 100 do not change. I am not adding compatibility shims on Track, because that would leave two names for one concept.

The point I still need to confirm is that each new method returns the same quantity as the old one. The fuel comment assumes a track length of 200 and two fuel ways, giving 70%, so getScrollLimit and getFuelTiles must keep those meanings. isRoadFinished now reads a "hit timer", so I should check that it still signals the same condition. A test should pin down the car's starting x, the initial fuel value and isRoadFinished on a known level.